The plan completion screen crashes or misbehaves in several situations. Tapping the final weight card before the plan's end date has loaded crashes. A photo taken with the camera can fail to upload if the system recreates the screen while the camera is open, because the photo's path is lost. A camera photo can be handled as if it came from a different flow. Finishing the plan can crash shortly afterwards, once the screen has closed. All of these should just work, because finishing a plan and recording the final weight is a key moment for users.

Four problems share one fragment. In the cv_weight click handler, `endDate` goes straight into `dateStrToLocalDate`. The comment there already assumes `endDate` has been loaded in yyyy-MM-dd form, but nothing enforces that. If the user taps before the data arrives, the parse probably throws. I'd rather ignore the tap until `endDate` is set than show a toast built on a date we don't have, so an empty check with `TextUtils.isEmpty` that just breaks out is enough. Once the date loads, the existing before/after logic applies unchanged.

`cameraTmpFile` only lives in a field. When the camera app is in the foreground, the system can destroy and recreate our activity and fragment. In that case request 1010 comes back with `cameraTmpFile` null, and the code uploads an empty path. Saving it in `onSaveInstanceState` and reading it back in `onCreate` is the standard fix, and it covers the recreation case without adding persistent storage. In the same branch, `isAddExp` is probably left true by an earlier flow, so the upload callback would treat the camera photo as the wrong kind of image. Resetting it to false right before `UploadImgReq2` starts makes the camera result take the ordinary path. I still need to check how the other request codes set that flag, to confirm false is right here.

In `finish()`, the delayed runnable calls `getContext()` 500 ms later. By then `startActivity` with CLEAR_TOP has probably detached the fragment, so `getContext()` returns null and `LocalBroadcastManager.getInstance` crashes. Capturing the application context before posting avoids that, and it doesn't hold the activity alive. Tests should cover these cases: tapping the weight card with no end date does nothing, `cameraTmpFile` survives a save/restore round trip, a camera result uploads with `isAddExp` false, and the "tag_to_record" broadcast still fires after the fragment is gone.